Removing a favourite in edit mode on the home screen only takes it off the favourites list. The game's downloaded files and its recorded server version stay on the device, so it still shows as downloaded and keeps taking up space. Removing a favourite should also clear what was downloaded for it. When no saved games are left afterwards, the screen should move back to the favourites tab on its own.

Right now `onGameClick` in edit mode calls `saveFavorites` without the removed id and does nothing else. There is already a `clearGameCache` extension on `GameListViewModel` that deletes the saved game, clears server files and, when the saved list is empty, looks up the favourites tab index and compares it with `selectedItem`. But it is private, and the view model has no `selectedItem` and keeps `gameFilters` private, so that code cannot be used as it stands. Rather than duplicate the cleanup inside the view model, I make the extension public and launch it in `viewModelScope` after saving favourites. The extension is suspending, and the tap handler must not block. The other files need changes too: repository accessors such as `dataStore`, a public `downloader`, `refreshEvents` and `versionKey` in a companion object, and a fix so the favourites lookup compares `category` with `GameCategory.FAVORITES`.

For the tab switch I add a `selectedItem` state flow with a starting value of 0. `onPageSelected` keeps it in step with the pager, and the composable scrolls the pager to it only when no scroll is in progress, so a swipe or a tab tap is left alone. The extension throws if no favourites tab is configured, and I leave that as it is. A UI test should remove a downloaded favourite from the all-games page. It should then check that the game's directory and version preference are gone, that the state returns to `NotLoadedState`, that the filter moves to favourites, and that no game was started.